The field that holds the current user's UserInfo node is spelled `refrenceTotalCoins` in the fandom fragment. The same misspelling is repeated in the store, event item and mission fragments. In the fandom fragment the scroll counter is also misspelled, as `tottalitems`. These names make the code harder to search and read, and the misspelling spreads every time someone copies the pattern. I want the names spelled correctly and used the same way everywhere they appear. The change must not alter behaviour: coin reads, deductions and listener cleanup should all work exactly as they do now.

In the fandom fragment, `refrenceTotalCoins` is assigned in the creation path to the UserInfo child for the current user's uid. It is used in three places. `getCurrentCoins` attaches `coinsListener` to it, and `onDestroyView` detaches that listener. The submit path writes `coins` back to it after subtracting the submitted points. The pagination counters `currentitems`, `tottalitems` and `scrolledoutitems` sit next to it, and `tottalitems` has its own typo. Neither typo causes a bug. They only make the code look sloppy and make "reference" searches miss these fields.

My fix is a plain rename: `refrenceTotalCoins` becomes `referenceTotalCoins`, and `tottalitems` becomes `totalitems`. The store, event item and mission fragments declare their own field with the same misspelling, so I'll rename those in the same pass. That keeps the spelling consistent across the project, so nobody copies the old one back in. I'll leave the other oddities alone, such as `itemListfanStatic`, `misssion_banner_top` and the lowercase counter names, to keep the change focused. I could also pull the shared UserInfo reference into a helper, but that would change structure and is not what I'm after.

The main risk is a missed reference, and the compiler will catch any leftover use of the old field names. I still need to check the parts of the fandom fragment I'm not editing directly. That includes the scroll listener that probably assigns and compares `tottalitems`, so every use moves to the new name. Each field is package-private, so I should also search for any outside access to `refrenceTotalCoins`. A test can't really detect a rename. The useful check is that the project builds, and that coin balance updates and listener removal in `onDestroyView` still work in each affected fragment.